Mail with attachments fails quietly. If an attachment file is missing or the message cannot be built, the error is only logged. The caller is told nothing, and getByteArrayOutputStream keeps handing back bytes from an earlier successful build. Also, an empty content type is not defaulted to text/plain on the attachment path, though it is on the plain path. Build failures should reach the caller, a failed rebuild should yield no bytes, and both paths should treat an empty content type the same way.

Right now prepareToMailWithAttachments catches every exception, logs it and returns normally. That happens despite its signature declaring IOException and MessagingException. So a missing attachment, or a non-File element in m_attachments, looks like success. getByteArrayOutputStream rebuilds on every call, but in its catch block it also just logs. m_byteArrayOutputStream then keeps whatever an earlier build left there, and the caller gets stale bytes for a message whose file is gone. Separately, prepareToMail turns an empty m_contentType into "text/plain", and its own comment admits the attachment path applies no default.

I will rethrow from prepareToMailWithAttachments as an IOException carrying the original message, since IOException is already declared. I will keep the logging. In getByteArrayOutputStream's catch I will set the field to null, so a failure returns null rather than old content. Clearing the field seems better than adding a flag, and it fits the "rebuilt on every call" contract. The empty-to-text/plain check gets copied to the top of the attachment method; a null content type still throws there too, now as an IOException. The comments must be updated to match.

The EMailer send path also swallows errors, so it should throw in the same way. Tests should pin down three things. Sending with a missing attachment raises IOException. An attachment message with an empty content type produces text/plain bytes. After the file is deleted, getByteArrayOutputStream returns null.